When someone opens a power message from the feed, the dialog shows the message and the sender's name but no picture of who sent it. It should show the sender's photo, cropped round, above the name. That way the recipient recognises the person at a glance, as elsewhere in the app. The photo must still appear, as a square, non-empty round image, when the sender's thumbnail links can't be loaded.

Today the feed test taps the first item of a lovekey feed entry and checks the dialog found under the "love_key" tag. It checks that the arguments carry the message ("Hi Ann") and the name ("Bob"), and that the unseen flag is cleared. Nothing checks any image. The dialog layout probably has no image view for the sender at all, and the fragment probably never reads the user's thumbnails from the feed payload. So the fix belongs in the dialog's layout and fragment. I'll add an image view above the name, load the sender's thumbnail into it, and crop it round. I'll look at how other screens load round avatars and reuse that, rather than write a new loader.

The test is the part that pins this down, and I'm keeping it close to the existing one. The feed entry carries a user with id, name, a blank displayName and thumbnails whose small, medium and large values are just "s", "m" and "l". Those won't load, so the view has to fall back to a placeholder rather than stay empty. That is why I assert the drawable is non-null. Layout happens asynchronously after the dialog shows, so I wait through kit.await until the image view is laid out before measuring. Then I assert height greater than 1 and width equal to height. A square with real size is the least I can check from a test that the photo is round and visible. I'll add the ImageView, assertNotNull and assertTrue imports.